AuthResult and its three nested results (Cancel, Success, Failed) carry an unclear annotation, nn.g_2, where the Parcelize marker is expected. That makes the intent hard to read and inconsistent with the rest of the codebase. They should carry the recognisable Parcelize annotation instead.

Today AuthResult and each of Cancel, Success and Failed are marked with nn.g_2. Its meaning is unclear from the name alone. Judging by the class shapes, it is probably the Parcelize marker: all four implement Parcelable, and the doc comments promise Parcel behaviour, such as stateless results that unparcel to INSTANCE. In the same effort, WxUserInfo moves from g_2 to kotlinx.parcelize.Parcelize, and ZzMfrMessageActivity moves to JvmField. So the goal is one consistent, readable set of annotation names across the project.

Here I use the fully qualified kotlinx.parcelize.Parcelize inline rather than adding an import. That keeps the edit to the four annotation sites and avoids touching the import block. The nested classes need the annotation as well as the base class, because each one is parceled on its own.

Behaviour should not change. The equality, hash and INSTANCE semantics, and Failed's code/message fields, stay as they are. A test should round-trip each subtype through a Parcel. It should confirm that Cancel and Success come back equal to INSTANCE and that Failed keeps its code and message. I still need to check whether other files reference nn.g_2.